Item click listeners such as DreamItemClickListener implement an opaque interface, b.d.a.a.a.f.b_2, with a method called a. It is unclear what either one is, which makes the code hard to read and maintain. They should implement the list adapter library's named item-click callback directly, with the same behaviour.

DreamItemClickListener implements b.d.a.a.a.f.b_2 and overrides a(b.d.a.a.a.f, View, int). The body opens DreamListActivity for the tapped entry, taking the title from activity.indexList. The tap logic is fine. The problem is the contract: nobody reading the class can tell that it is an adapter item-click callback. I want it to implement BaseQuickAdapter.OnItemClickListener from com.chad.library.adapter.base and override onItemClick(BaseQuickAdapter, View, int). The parameters keep their order and meaning, so the body stays as it is.

This can't be done in one class alone. Many listeners across activities, fragments and a dialog fragment implement the same interface, and they should all move together so the project compiles against one type. The places that register these listeners on adapters probably need a look too, to make sure they take BaseQuickAdapter.OnItemClickListener. A test should check that tapping a position still starts DreamListActivity with that entry's name as "title".